The running peak of per-user usage (`maxUserNum`) in UnitMonitor can be lost when more than one thread updates it at once. The recorded maximum should never drop below the largest top-user count any thread has observed, so monitoring reports stay trustworthy.

After sorting `userSortList`, the first entry's `getUseNum()` is compared with `maxUserNum`, and the larger value is written back. This is a check-then-act on what looks like a shared field. If two threads run this block together, both can read the old maximum, and whichever writes last wins. So a larger value can be overwritten by a smaller one. I want the read, compare and write to happen as one step.

The smallest fix is to wrap just that assignment in `synchronized (UnitMonitor.class)`. Locking on the class object works whether `maxUserNum` is static or shared through one instance. It also keeps the lock short, leaving the sort, the logging and the `totalTime` accumulation outside it. I still need to check whether `maxUserNum` is static, and whether anywhere else writes or reads it without this lock. If it does, those places need the same lock or the field needs a `volatile` read. A test should run many concurrent updates with different top counts and assert that the final `maxUserNum` equals the true maximum.